The project-settings edit test waits a fixed 1.5 seconds after opening the edit form, hoping the project name has loaded by then. This is slow and can still fail on a busy machine. The test should wait only as long as the form actually needs to fill in.

Right now the test in ProjectSettingsJobTest builds ProjectEditActivity, calls Launcher.pause(1500), and then overwrites text_project_name with "Harbour bridge". The pause is a guess at when the form has finished loading the existing project. If the load takes longer, the loaded value can land after my setText and overwrite it, so the save would send the wrong name. If the load is faster, the test just wastes time. I'll drop the pause. Instead I grab the EditText first and use Launcher.waitFor with clock() and a check that the field reads "Projects", the name the form should load. Only after that do I set the new text.

Waiting for that exact value, rather than any non-empty text, proves the load has finished and won't clobber my edit. ProjectEditRefusedJobTest has the same pause before it blanks the name, so it needs the same wait. The settings test should still confirm that "Harbour bridge" ends up in project.fields.